The Robolectric screen tests each repeat the same steps to reach a screen: pick the drawer item, then find the fragment by its tag and take its view. BcdTest, CalculationTest and AsciiListTest each carry their own copy. This step should live in the shared test helper, so each test reaches its screen in one line and the steps cannot drift apart.

Right now BcdTest has a private static open(MainActivity) that calls Screens.drawer with R.id.nav_bcd_conversion. It then looks up the "BCD Conversion" fragment through getSupportFragmentManager().findFragmentByTag and returns its view. CalculationTest has the same helper with R.id.nav_calculation and "Calculation". AsciiListTest does the same thing inline for "ASCII List". Only the menu id and the tag differ. Screens already holds drawer, idle and the other shared test steps, so a helper there that takes the activity, the item id and the tag fits.

I'm passing the tag in explicitly rather than deriving it from the menu id, because a lookup from id to tag would be a hidden mapping to maintain. I keep drawer as its own method, since other tests may still call it directly. If the tag is wrong, findFragmentByTag returns null and the call throws. That matches today's behaviour. Both BcdTest tests should pass unchanged, because they reach the same view as before. While editing Screens I also tidy its imports: the fully qualified Looper and TimeUnit names become plain imports.